The servings screen exposes accessors named as if they return a selected category and selected ingredients. They actually return the number of servings entered and the recipe's ingredients scaled to that number. The names should say what the methods return, so the recipe screen's handling of servings reads clearly.

In ServingsScreen, getSelectedCategory parses amountField's text as an int, and its own comment calls that value the servings entered. getSelectedIngredients passes the ingredients, originalServings and that value to ItemScaler.scale. The names were probably carried over from a category picker. As a result, the RecipeScreen handler reads as if it compares and applies a category. I am renaming them to getServings and getScaledIngredients. I am not keeping the old names as aliases: the compiler flags every caller I miss, and extra names would keep the confusion alive.

This is a pure rename. Behaviour stays identical. That includes the NumberFormatException when the field holds no number, and the check that blocks apply unless the value is greater than zero. Inside ServingsScreen, the scale call and that check in commandAction must use the new names. In RecipeScreen, the comparison, the setCategory call, setIngredients and showIngredients must use them too. The handler feeds the servings value into setCategory, and whether that is the right setter still needs a look separately.

A test should pin down two things. Applying a positive servings count shows the scaled ingredients on the recipe screen. A count of zero or less is not applied.